The startup-apps screen does not build, because its helper classes refer to the activity's entry list and other members by names that do not exist. The handler that processes freeze/unfreeze results must use the activity's real list so failed operations update every matching row.

StartupAppsHandler receives a ScriptParams in msg.obj. When params.enabled is false, it walks every entry with a matching package name, not just the first, and works on that entry's checkBox. It reads the entries from startupApps.appEntries. The activity, however, keeps its entries in a field called startupApps, now typed ArrayList<StartupAppEntry>, so the handler cannot compile. StartupAppCheckListener and ProcessDetailsClickListener3 have the same fault. I point all of them at startupApps.startupApps and keep the cast and the null checks on the entry and its packageName as they are.

I could add an appEntries alias on the activity instead, but then two references would name one list and could drift apart. One field with one name is cleaner. The same renaming happens elsewhere, for example pm, isFrozen and freezeComponents, so other callers probably still need a look. A test should check that the code builds. It should also check that a result with enabled false reaches the checkbox of every entry for that package, including duplicates.